Only some test classes, such as MainScreenTest and FeedsTest, put Robolectric into touch mode before each test. Every job test should run the way a phone does, in touch mode. Otherwise a ListView keeps a selected row, a smooth scroll after a cart broadcast never finishes, and idle() never returns.

Right now MainScreenTest and FeedsTest each have their own @Before method, touchMode, which calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Any other subclass of JobTestBase runs out of touch mode. There a ListView keeps a selected row, and the app's smoothScrollToPosition on CART_BROADCAST then never ends, so idle() hangs. That setup belongs to every job test, not to whichever class happened to hit the hang first.

I'll move the single touchMode @Before into JobTestBase, along with its InstrumentationRegistry and Before imports. Its comment will say why it exists. Then I'll delete the copies and their now-unused imports in MainScreenTest and FeedsTest. JUnit runs a superclass @Before ahead of the subclass's own, so any other setup in those classes still sees touch mode. I should check that no other subclass has a same-named touchMode method that would silently override the base one. The existing cart and list tests should keep passing and pin this down. A job test that sends CART_BROADCAST to a screen with a list should now finish instead of hanging.